The onboarding trial timeline callback casts its stored modifier argument to `Modifier`, but the timeline content now works with the `Modifier3` type used elsewhere. The callback should pass the modifier under the type the screen expects, so that recomposition and compilation stay consistent.

In the branch of `ComposableCallback` that recomposes the trial timeline, I unpack the stored fields. `detail` becomes the `OnboardingRoyaleTrialTimeline`, `subject` becomes a `Function0`, and `content` becomes an `Action1`. `argument` is cast to `Modifier` before everything goes to `TrialTimelineScreen.TrialTimelineContent`, along with the composer and the spread changed bits. The modifier type in this area is moving to `Modifier3`. The alignment helper in the content lambda still produces a `Modifier2` through `ComposeExtensionsKt.applyIf`, and is moving to `Modifier3` too. That makes the `Modifier` cast here out of step with what `TrialTimelineContent` probably takes now. It could fail to compile, or throw a class cast error at runtime.

I only change the cast and the local's declared type to `Modifier3`. I keep the variable name and the argument order so the call keeps the same shape. I still need to confirm the `TrialTimelineContent` signature and check whatever populates `argument` in this branch, so that it really stores a `Modifier3`. A test should recompose the trial timeline through this callback with a real modifier and confirm it renders without a cast failure.